When the server answers with HTTP 400 and a JSON error body carrying a code and msg, a subscriber using the repository form of BaseObserver (the one whose onError takes an ApiError) should get that server message. This behaviour should be covered by a test, so that callers can rely on showing messages like "phone taken" to users.

The only change is a new test in ApiClientTest. The existing test before it also uses a MockWebServer and shuts it down afterwards. The new test sets up a MockWebServer that replies 400 with a body containing code "1001" and msg "phone taken". It initialises ApiClient against that URL and subscribes to AccountService.info() through a BaseObserver whose onError(ApiError) records error.getMsg(). The production code stays as it is. I probably need to check how BaseObserver turns a non-2xx HttpException into an ApiError, and whether it reads the error body or falls back to a generic message.

The assertion reads the captured message right after subscribe, with no waiting. That means the test assumes the call runs synchronously. It probably relies on how ApiClient sets up schedulers under Robolectric, and I should confirm that. The test pins that the parsed msg, not a status-line or default text, reaches the ApiError overload of onError. If delivery were asynchronous, the assertion would fail because heard[0] would still be null.